Several methods in ChannelListenerManager use local variable names that say nothing about what they hold: entry2, proxyListener2, str and z. A reader of openDirectChannel, openChannel, the close-for-save loop and isNetworkAvailable has to trace each assignment to work out what the variable means. That slows down review of channel setup logic, which is already intricate. Each of these locals should get a name that describes its role, such as the peer's entry, the bus name key or the connection state. Behaviour, log text and return values must stay exactly as they are.

In openDirectChannel, the branch for connection type 83886080 looks up a second ChannelListenerEntry with getEntry(peerBusName) and calls it entry2. It then compares its uid and pid to the caller's to block a process from connecting to itself. The name hides the point of the check, which is that this is the peer's entry and not the caller's own entry. In openChannel, proxyListener2 is the first ProxyChannelListener built before openNormalChannel, and the trailing 2 wrongly suggests an earlier listener. In the loop that sends "closeSTChannelForSave", str holds item.getKey(), the bus name used to report a missing listener. In isNetworkAvailable, z holds whether activeNetInfo is connected.

I will rename these to peerEntry, firstProxyListener, busName and isConnected. A plain entry would look cleaner for the peer lookup, but openDirectChannel probably already has an entry for the caller's own bus name, since the error string mentions myBusName. Reusing that name would shadow it or fail to compile, so peerEntry is both clearer and unambiguous. firstProxyListener is chosen the same way, to tell it apart from any later proxy listener the method may build on a fallback path. I still need to check the rest of that method before settling on the name.

Each rename must cover every use inside its scope: the null check, the getMyUid/getMyPid comparison, the openNormalChannel argument, the log concatenation and the return. Log strings must not change. The "no peer entry for " message still concatenates myBusName, and I leave that alone so this stays a pure rename. The same cleanup is going on in other classes, such as the death recipient's constructor parameter and the PermissionManager perms, but nothing here depends on them.

No new behaviour needs testing. Compiling confirms that no reference was missed or shadowed. Any existing tests for open-direct-channel rejecting same uid/pid, openChannel returning the channel id when it is at least 0, and isNetworkAvailable reflecting the connection state still need to pass. A test for the same-process rejection would be worth having if none exists.